The A6 device session code uses confusing parameter and local names. Several methods take a parameter named A6Packet, which is the same as its type, so every use of it reads like a static call on the class. The push-message sender names its parameter A6PushMessage and then names a local byte array message. In dispatchDataPackage, a local called packet holds a hex string rather than a packet. I want descriptive names that are not capitalised, so that the code reads correctly and a later edit cannot confuse a type with a value. Behaviour must stay exactly the same.

The A6 session code names parameters after their type. onIndicateTimeout, handleSettingResponse, handleDeviceIdResponse, handleInitResponse, handleRegisterResponse and dispatchDataPackage each take an A6Packet named A6Packet. sendQueuedPacket takes a QueuedPacket that is also named A6Packet. Java allows this, but an expression such as A6Packet.getHexData() looks like a static call. A reader has to check the signature to know it is an instance call. The misnamed QueuedPacket is worse, because its name suggests a type it is not.

I'm renaming each of these parameters to packet, and every use inside each method follows. Two spots need more care. dispatchDataPackage already has a local final String packet that holds getHexData(), so renaming the parameter to packet would clash with it. That local really is hex text, so I'm calling it hexData. It is the value passed to getCallback().onDataReceived, together with deviceInfo and repCmd, and the call itself stays as it is. sendPushMessage takes a PushMessage named A6PushMessage and declares a local byte[] message for getData(). I'm renaming the parameter to message and the byte array to data. It is easy to get this order wrong and encrypt the wrong thing, so I'll check that gattClient.encrypt receives the bytes and that sendWithProfile and protocolDispatcher().dispatch still get message.getUuid().

One option was to keep the parameters and change only the locals. That would leave the type-like names in place, and removing them is the point of this work. Another option was more specific names per method, such as settingPacket. A plain packet is enough, because each method handles only one. The @param tag in the sendQueuedPacket Javadoc has to change with its parameter, or the doc will name a parameter that no longer exists.

Nothing observable should change. The log strings still concatenate the same getHexData() output. handleSettingResponse still needs at least 5 bytes and returns with a warning when there are fewer. handleDeviceIdResponse still reads authKey from substring(4, 16) without a guard. It still parses userCount from substring(16, 18) inside its try, so on a parse failure userCount keeps its old value. The arg1 = 1 routing in onIndicateTimeout is untouched. Java parameter names are not part of a method's signature, so the callers in the Wi-Fi packet callback, which pass their own packet variable by position, are not affected.

The same cleanup is happening in the callback classes that feed this session. The command-based routing to handleDeviceIdResponse, handleInitResponse, handleRegisterResponse, onIndicateTimeout and handleSettingResponse now uses a variable named packet, so the names will match across the boundary. Within this file, I'll still look for stray uses of the old names, such as comments or log text that name A6Packet as a variable. If one survived in code rather than in a comment or log text, the type name would resolve as a class and the build would fail, so the compiler should catch it.

Because this is a pure rename, the tests should check that nothing changed. Passing a packet with fewer than 5 bytes to handleSettingResponse should log a warning and dispatch nothing. handleDeviceIdResponse should set authKey and userCount from a known hex string. dispatchDataPackage should hand the callback the packet's exact hex string and drop packets whose command resolves to EXCEPTION. sendPushMessage should encrypt the message's data when connected. When not connected, it should dispatch code 7 with the message's UUID.